The file-name dialog in VideoColorOverlayActivity sizes itself by calling StringUtils.findDialogView with the bare numbers -1 and -2. A reader can't tell these mean full width and content height. The call should state its intent with named layout constants, so the dialog code is readable and matches the other video activities.

In the save flow, VideoColorOverlayActivity builds a Dialog from dialog_enter_file_name. It then gets the OK TextView through StringUtils.findDialogView(openDialog, -1, -2, R.id.ok_text). The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, passed as raw ints. The behaviour is fine. The problem is only that the reader has to know those values by heart. I'll pass the named constants instead. That means adding an import of android.view.ViewGroup, which this file doesn't have yet.

The crop, blur, rotate, mirror and watermark activities get the same cleanup. I'm not adding a wrapper or helper that fixes the sizes, because findDialogView already takes width and height as parameters and other callers can keep using them. The constants have the same values as the literals, so the dialog stays full width and content height. A test only needs to confirm the dialog still opens that way and that the OK view is found.